The charging history list crashes when a session has no end time, or when its end time string is too short to slice. This happens for sessions still in progress or with incomplete data. Such rows should show "NA" for the end time, the same way a missing start time does.

In the adapter's bind logic, the start time is already guarded and falls back to "NA". The end time is not. It calls getEndDatetime() and slices it directly, taking the eight characters ending three before the end plus the last two characters. A null value throws a NullPointerException. A string shorter than 11 characters gives a negative begin index and throws StringIndexOutOfBoundsException. Either one takes down the whole list instead of just leaving one field blank.

I'll default endTime to "NA" and only slice when the value is non-null and at least 11 characters long. That is the exact minimum the first substring needs, and it also covers the last-two-characters slice. I'm keeping the existing slicing as it is rather than switching to a date parser, so well-formed rows show exactly the same text as now. A test should bind a row with a null end time and a row with a short end time and expect "NA" for both, plus a normal timestamp that still formats the same as today.